The home screen's login handler switches on bare numbers, 888 for success and 444 for failure, that are defined by the HTTP layer. A reader cannot tell what they mean, and they can drift out of step with the sender. The handler should name the login results it reacts to and keep its behaviour unchanged.

HomeMainHandler.handleMessage switches on msg.what. On 888 it shows a fixed login_successful toast. On 444 it shows String.valueOf(msg.obj) as a toast, but only when obj is non-null. The numbers are magic, and the comment above the switch repeats them to explain them. The same codes recur in the login, register and password-change handlers, so those are probably meant to move together. I'll reference CyteroHttpUtils.LOGIN_SUCCESS and LOGIN_FAILURE directly rather than defining local constants, so the HTTP utility that sends the messages stays the single source. Since these are case labels, the constants must be compile-time constants. It is worth checking that they equal 888 and 444, or at least match what the sender actually uses, and that they don't collide with each other.

Behaviour should not change. Success still shows the fixed toast, and failure with a null obj still shows nothing. The comment needs rewording to talk about success and failure instead of numbers. A test should send messages with what set to each constant, with and without obj, and check which toast appears.